The guard that stops overlapping note loads in CollectionsNoteStore is fragile. The in-progress flag is claimed in one place and checked in another, and releasing it does not clear the per-call state. The result should be that only one fetch runs at a time and the flag is reliably cleared when that fetch ends.

Right now the stream claims `loading` with `compareAndSet(false, true)` inside `doOnSubscribe` and stores the result in `acquired`. The `filter` upstream reads `acquired.get()`. That only works if the `doOnSubscribe` callback runs before `Observable.just` emits into the filter, so correctness hangs on subscription-order details. It is probably right today, but it is easy to break. `doFinally` also leaves `acquired` set to true afterwards. If the returned observable is ever subscribed again, the shared `acquired` value is touched by both subscriptions, and which one releases `loading` becomes unclear.

I'll make the filter do the claim itself: it calls `loading.compareAndSet(false, true)`, records the result in `acquired`, and passes only when the claim succeeds. That puts the decision and the claim in one place, and `doOnSubscribe` is no longer needed. In `doFinally`, `acquired.getAndSet(false)` releases `loading` only once, and only when this stream took it. A test should pin down three cases: a second call made while the first is still in flight emits nothing and leaves `loading` held, `loading` returns to false after the fetch completes or errors, and a rejected call never clears the flag.